When a multi-card ticket is stamped after another ticket has already been bought, the tickets screen opens on the card's page, but the page indicator still marks the first page as current. The filled dot then points at the wrong ticket, and whatever the page-change handling shows for the selected ticket is not shown for the card either. Opening the tickets screen for a freshly stamped card should select its page and show that page's state, including the filled indicator, just as if the user had swiped to it.

In TicketsFragment, after the indicators are built, the first one is set to shape_circle_full, the adapter is attached, and then the mfkCode loop calls ticketsPager.setCurrentItem for any MultiCardTicket whose ticketCode matches. That loop runs before setOnPageChangeListener is called. The jump happens with no listener attached, so the indicator update and any other per-page work in the listener never run. The pager sits on the card's page while indicator 0 stays full. The existing comment even says the move happens "without updating the indicators here".

The simplest fix is to move the same loop so it runs after the listener is registered. Then setCurrentItem fires onPageSelected, and the listener does the indicator swap and page-state work. One alternative is to set the indicator by hand inside the loop, but that would copy the listener's logic and still skip whatever else it does. I keep the loop's behaviour as it is, including that it does not break on a match, so the last matching ticket still wins. When the match is page 0, setCurrentItem probably fires nothing, but indicator 0 is already full, so that case is fine. I will also reword the indicator comment.

For the test, I buy a regular ticket first, then buy and activate a card with code "C" plus the reference minus its first character. I set pendingTicketId, open the tickets screen from the drawer and wait for two pages. Then I assert the current page is greater than 0, indicator 0 is shape_circle_empty, and the indicator at that page is shape_circle_full.